The swoon screen's background drawing manages render state by hand, setting the shader colour and turning blending on and off around a single textured blit. This should go. The background ought to look the same, with the screen relying on the graphics context alone.

Right now the background method in SwoonScreen resets the shader colour to opaque white. It then enables blending with the default blend function, draws BACKGROUND at the screen's left and top offsets using the full image width and height, and afterwards disables blending again. That wrapping is manual and global, and it is probably the only reason this file imports RenderSystem. I take it the rendering path now handles blending and colour for the blit itself, so the manual state is redundant or could clash with it.

I am dropping the calls rather than moving them into some helper, so the blit through guiGraphics is all that remains, and the RenderSystem import goes too. One thing to watch is that the texture's transparent areas still blend correctly, with no shader colour left over from earlier draws. When testing, I should check that the screen renders as before, edges included, and that screens drawn afterwards do not pick up a changed blend state.